In the route editor there is no way to choose which role a hold gets. When I add a hold it just takes whatever role is active, and when I select an existing hold I can't switch it between Start, Finish, Regular and Feet, or change a role's colour, without leaving the editor. Both the add-hold panel and the edit panel should let me pick the role right there and recolour a role. A tap in edit mode should retag the selected hold. Screen-reader users should also hear which role is selected and what holds the photo contains.

Right now the add-hold panel in EditorComposables shows the tool row and a hint text, and the edit panel shows the tool buttons (Erase, Delete hold and the rest). Neither panel has anything for roles. AiSettingsComposables already has the role chip row (alertDialog) and a RoleColorPicker, so the UI parts exist. They just aren't placed in the editor. On the view model side, applyMaskUpdate takes a MaskUpdate holding a holdId and a ModelSpec, and swaps that hold's mask.

I want a single RoleChips helper that both panels call. The panel title is "New hold role" in the add flow and "Hold role" in edit mode. The helper draws alertDialog with state.activeRole, the hold's current role and state.roleColors. It keeps a remembered mutable state for the role whose colour picker is open, and it shows RoleColorPicker only while that state is non-null. A long press sets the state, and the picker clears it again through the same callback. I'll wrap this in its own composer group and put a nested group around the optional picker, so that opening and closing the picker doesn't shift the slots of what comes after it. For the edit panel I look up the selected hold by walking project.holds and matching its id against state.selectedHoldId. If nothing matches, no hold role is passed and no chip gets the hold marking.

The chip setter is built from the existing one-argument reference adapter a0.e2. Its kinds call applyMaskUpdate with a MaskUpdate. I could add a new adapter kind and a new view-model method. The simpler route is to repurpose what the adapter already targets: MaskUpdate becomes an interface extending HoldRole, ModelRole implements it, and applyMaskUpdate becomes the role setter. The old mask-replacing body and the holdId/spec class go away. I still need to check that nothing else builds a MaskUpdate or relies on the old mask-replacement behaviour. The colour setter uses PresenterFunctionReference over setRoleColor. The remember helper currently returns only w4.a_2, so I'll make it generic so that the c_2 and e_2 callbacks can be cached per view model too.

The new applyMaskUpdate always sets activeRole through update, so new holds pick up the chosen role. After that it reads the resulting state. It commits a role change through commitRegion only if editorMode is EDIT, a hold is selected and found, and that hold's role differs from the chosen one. Tapping the role a hold already has should not create an empty edit. In add mode, the holds themselves are never touched.

For accessibility, the check mark on the chosen chip gets the content description "Selected role". The canvas gets a text description from EditorScreenKt.holdsDescription. It reports the hold count with correct singular or plural, then each hold's role name and its effective colour as a hex value. The effective colour is the override from roleColors if one is set, otherwise the role's default. The selected hold is marked "selected".

Tests should cover the following. A chip tap in ADD mode changes only activeRole. In EDIT mode with a selected hold, a tap changes that hold's role and commits exactly once. Choosing the same role commits nothing. With no selection, only activeRole changes. The description text should be checked for zero, one and several holds, with and without a colour override.